BeltaVoHardView still reports its auto-shown "hard_pic_dlg" dialog by wrapping a DlgShowEvent in the free helper trackEvent. Across the app, analytics calls are moving to one consistent style. This view should report the same event, with the same fields, in the style the rest of the codebase now uses.

Right now, after scheduling fadeOutAndHide with postDelayedSafely(1000), the view builds a DlgShowEvent. It sets the dialog name "hard_pic_dlg", source "coloring_scr", dialog id "void" and timing "auto", then hands it to anim.trackEvent. Neighbouring dialogs are already being moved to renamed analytics and layout APIs, such as BtnClickEvent and setLayoutSize. So this call should be brought in line by calling send() on the event builder itself, and the trackEvent import dropped. The event object and its fields stay exactly the same. Only the dispatch path changes, so the ordering relative to the delayed fade-out is untouched.

I still need to confirm that DlgShowEvent exposes send(), and that it does what trackEvent did, so no event is lost or doubled. Other callers of trackEvent probably need the same treatment. A test should check that exactly one dialog-show event with these four values is emitted when the view shows.